JPMallGoodsBean is moving out of the score feature's bean package into the shared bean package. The scroll view's bottom-layout method now has a readable name. The goods draw screen still uses the old import and the old method name, so it no longer compiles. It needs to be brought in line.

Right now JPMallGoodsDrawActivity imports JPMallGoodsBean from com.pelvolin.ui.score.bean. It also calls scroll.a(detailsLy, …) on the TemaiScrollView, passing an offset of the 50dp bar plus the status bar height. Two things are changing elsewhere: the bean moves to com.pelvolin.bean, and the scroll view method gets the clearer name setBottomLayout. Together they break this activity. I could leave an alias or a forwarding method under the old names, but that would keep the unclear `a` around. Updating the call sites is simpler and matches how other files handle the same move.

So I switch the import to com.pelvolin.bean.JPMallGoodsBean and call setBottomLayout with the same arguments. The offset expression stays as it is, so behaviour should not change. I still need to check that no other caller in the project uses `a` on TemaiScrollView. The real test is that the project builds, plus a quick check that the details layout still pins correctly while scrolling.